Comment rows handle embedded HTML images with their own separate image loader and format the commenter name through a different text helper than the other lists. Comments should show inline images and names the same way as the strategy and follow lists, so they stay consistent and are easier to maintain.

Today the comment content case in CommentAdapter2 parses the text with Html.fromHtml and gets its images from HtmlImageGetter2, which takes the text view first and then the context. The name case goes through AppUtils.asText, while other adapters like FollowAdapter and StrategyAdapter are settling on AppUtils.asString. I'm moving all of these onto one shared getter, HtmlImageGetter, which takes the context and then the text view. StrategyAdapter already builds it in that order. I'd rather not keep a second getter alive just for comments.

The shared getter returns an empty LevelListDrawable placeholder. It loads the image through ImageLoader, after making sure ImageLoaderManager is set up. It skips a null bitmap. It scales the image down to the text width but never up, and only when that width is positive. Then it re-sets the text so the image shows.

A null parse result still becomes an empty string. Any other code still using HtmlImageGetter2 or asText needs a look.

Tests should check that a comment with a wide image is scaled to the text width and that a narrow one keeps its size.